The exit screen's code is harder to read than it needs to be. The button listeners are set up with casts to RelativeLayout that add nothing. The share task holds its wait dialog in a field with the cryptic name swd. Intent and dialog objects are stored in throwaway locals that are used exactly once. Sibling activities are being brought to the same naming for their share tasks. I want this screen to match them and read clearly, with exactly the same behaviour for the main-menu button, the exit button, sharing and the wait dialog.

Today ExitActivity wires its two buttons by casting findViewById(R.id.btnMainMenu) and findViewById(R.id.btnExit) to RelativeLayout and then calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing except tie the code to the layout's current container type. openMainMenu builds an Intent into a local gotoSecondAct, starts it and calls exit(). shareApp creates a WaitDialog in a local wd and passes it to a new ShareImageTask.

Inside that static task, the activity and the dialog are each held in a WeakReference. The dialog is also held strongly in a field called swd, and the comment says that strong reference keeps it around for onPostExecute. The name swd gives no clue what it is, and the constructor parameter wdReference reads as if it were a reference object when it is really the dialog itself.

My plan is to drop the casts and call setOnClickListener on the plain View. I will inline the single-use locals into the startActivity and execute calls, which changes no ordering: the main menu is still started before exit(). I will rename swd to waitDialog and the parameter to waitDialog as well, which means the assignment has to go through this.waitDialog. The comment that mentions swd gets updated to the new name. I'm keeping the WeakReference plus the strong field, even though the strong field is what actually retains the dialog. Simplifying that structure belongs to a separate change. MainActivity keeps the same pair, and PreviewActivity assigns the dialog directly, so the three share tasks will share the field name but not yet the full shape.

There are no new edge cases, since every call happens in the same order with the same arguments. onPreExecute still dereferences activityReference.get() without a null check, and this change leaves that as it is. The sibling MainActivity and PreviewActivity tasks get the same rename. A quick check should confirm that tapping each button still reaches openMainMenu or exit, and that sharing still shows the wait dialog and then dismisses it.